The Volley success listeners are written against the cryptic names `q` and `u.b_2` rather than Volley's readable `Request` and `Response.Listener`. That makes the response handlers hard to read and maintain. Every listener should use the readable names, and its behaviour should stay the same.

Right now `SubDataResponseListener` implements `u.b_2` and takes a `q` in `onResponse`. The body casts the result to `BaoYanSubDataModel` and works on `getData()`. The names `q` and `u.b_2` don't say what they are, so someone reading the listener has to work out that they mean the request and the success-listener interface. I want the imports and signatures to name `com.android.volley.Request` and `Response.Listener` directly. The bodies stay as they are. I'm not adding generics either: `onResponse` keeps taking an `Object`, so the existing casts still apply.

This only works if the Volley classes really expose `Request` and `Response.Listener` with an `onResponse(Request, Object)` shape. That still needs a look, because every caller that passes these listeners has to agree with it. The rename has to go across every listener in one step, because a mix of old and new interface names won't compile. A build is the main check, plus one request path per screen to confirm the callbacks still fire.